The video upload view does not keep track of whether an upload is the first one. Once an upload finishes, later uploads are still treated as first uploads. After both sides are cleared, the view does not go back to first-upload behaviour. Also, when a video has no cover, the left preview is built from the raw video path instead of the stored video in cloud storage, so the wrong thumbnail shows. Both should behave correctly.

Today `isFirstUpload` is never cleared when an upload completes, and never set again when the view returns to empty. The block in the upload callback hides the loading container and calls `bottomButtonsShow()`, but the flag stays as it was. The branch where `uploadPhotoPathLeft` and `uploadPhotoPathRight` are both null shows the default container without touching it. I will clear the flag at the end of the completion block, so it happens on both inner branches. I will set it back only in the both-null branch, so clearing one side still leaves later uploads as non-first. What the flag drives elsewhere still needs a look.

For the preview, `videoCoverUrl ?: videoPath` hands the video path to `setUploadLeftPreview` as a plain string. Passing only `videoCoverUrl` lets a null cover go down the path that loads the stored video id through the cloud storage URL. That also still re-shows the blurred background. The other copy of `VideoUpload` needs the same edits. A test should check two things: after an upload, clearing both sides and uploading again counts as a first upload; and a null cover loads the preview from the cloud URL, not from `videoPath`.